Adding a keyword must still start the background add job. The add-keyword work object now takes only the view model and the keyword text. The current call passes an extra trailing null and hands the object itself to the coroutine launcher, which no longer fits its new shape.

When the add action arrives and the current state is a KeywordAddViewState, the view model copies it with loading turned on (the copy with mask 7). It then launches on the viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing new AddKeywordLambda(this, str, null) as the block. The launch sits outside the state-type check, so it runs either way, and I keep it that way. The trailing null is probably the continuation slot of the old suspend-lambda form. With AddKeywordLambda now built from just the view model and the keyword, I construct it with two arguments and pass a reference to its invoke as the launch block. I could instead keep a three-argument constructor for this call site, but that only carries a null nobody uses.

The close branch and the unknown-action branch stay as they are. Any other code that still builds AddKeywordLambda with three arguments needs a look. A test should pin down that the add action sets loading and runs the add with the given keyword text, and that the close action still pushes CloseEvent.